The contour effect panel still uses the old effect and live-look API. It calls getLiveMakeup and setLiveMakeup on LiveLookManager, and it uses the ApplyEffectCtrl Request and RequestBuilder path through newBuilder(mode) and applyEffect. The other makeup panels are being moved to one vocabulary: makeup state accessors on LiveLookManager, and an effect builder whose beauty mode is set explicitly and whose built task is applied. This panel needs to follow, so it builds against that API and behaves the same as before. Clearing, applying, restoring and seek-bar initialization for face contour should all work exactly as they do now.

Today the panel talks to two collaborators under older names. LiveLookManager is read through getLiveMakeup(BeautyMode.FACE_CONTOUR) in three places: palette restore, createEffect and seek-bar setup. It is written through setLiveMakeup(getBeautyMode(), (Object) null) when the pattern is cleared. Effects go through effectParams.newBuilder(mode), which returns an ApplyEffectCtrl.RequestBuilder. That builder yields an ApplyEffectCtrl.Request, either by build() or buildRemoval(), and the request is passed to applyEffect.

The sibling panels are being moved onto a different surface. EyeContactEffectPanel, LiveContourPanel and ContourPanel now use getMakeupState and setMakeupState, getColor and getPatternGuid, and newEffectBuilder().setBeautyMode(...). They work with EffectBuilder and EffectTask, and they apply through apply(task). If the old names are retired on ApplyEffectCtrl and LiveLookManager, this panel stops compiling. Even if they are not retired yet, leaving one panel on a parallel API invites drift. So the need is a mechanical migration, not a behavior change.

I will keep the swap one-for-one. Each getLiveMakeup becomes getMakeupState with the same FACE_CONTOUR argument and the same cast to MakeupState. The null-clear becomes setMakeupState(getBeautyMode(), (Object) null), keeping the explicit Object cast. LiveContourPanel uses the same cast, which probably matters for overload resolution. The removal path becomes newEffectBuilder().setBeautyMode(getBeautyMode()).buildRemoval(), and its result is applied with apply. I could collapse the builder chain or fold the removal into some other helper, but that would change the structure and blur review. The other panels keep the same shape, so I follow them.

Ordering is the main thing to preserve in the apply path. The builder is created with setMakeupState(applyRefProduct). PanelDataCenter.saveLiveMakeup is called before build(). Only then is the task applied. The comment there depends on that order: reopening the panel restores the state even while rendering is pending. I leave the PanelDataCenter call name alone here. Other panels show different PanelDataCenter names, so whether this one also needs renaming is something to check against its current signature. I also keep apply's return value ignored, as applyEffect's was. This panel never waited on it, unlike EyeContactEffectPanel, which attaches a callback.

There are a few edge cases. The clear path must still empty the adapter, null the stored state and then remove the effect, in that order. The restore logic still depends on getSelectedPosition() > 0, where 0 means None and -1 means no match, and getMakeupState must return null for an unset mode just as getLiveMakeup did. createEffect and initSeekBars read getHighlightRegion and getContourRegion off the returned state, so the returned type has to stay MakeupState. The rest of the file, and any other callers of the old names, still need a search once the old methods go away.

A test should pin down a few behaviors. Clearing the pattern should leave getMakeupState(FACE_CONTOUR) null and submit a removal task for the panel's beauty mode. Applying a palette should save the state before the task is applied, and the task should carry FACE_CONTOUR and the same MakeupState instance. Reopening the panel with a stored state should select the matching palette and set the seek bars from its highlight and contour regions.